In CheckAdapter, the field and constructor parameter holding the owning CheckMainFragment are named `context`. That name is misleading because in Android it suggests a Context. Readers then have to stop and work out why `context.getActivity()` or `context.open(...)` is called. The reference should be named for what it is, so the adapter reads clearly. Behaviour must stay exactly the same.

CheckAdapter keeps a `CheckMainFragment` in a final field called `context` and sets it from a constructor parameter of the same name. The field is used in two places. One builds a `SharedPreferencesHelper` from `context.getActivity()` when `AppConfiguration.CHECK_CONNECTED_DROPDOWN` is on. The other calls `context.open(checkList)` from the row's click listener. Neither use treats the object as a Context. The name alone suggests it is one, and `context.getActivity()` reads oddly. That mismatch is the whole problem.

I'll rename both the field and the constructor parameter to `fragment` and update the two call sites. I'm keeping the type as `CheckMainFragment` instead of widening it to `Fragment` or switching to an Activity. The adapter needs `open` on that specific fragment, and changing the type would mean more than a rename. Callers pass the argument by position, so they should be unaffected. I'll still check for any other use of the old name in this class. No new tests are needed because behaviour is unchanged. The existing click-to-open path and the dropdown-enabled label path should still work after the rename.